The configuration fields that both apps read from their raw settings resources and pass to the `AppConfig` constructor have names that do not match what each constructor position means. For example, the values used as the Basic-auth user and password are called publisher and kiosk ids, and the sign-in server URL comes from a field named like an app name. This makes the settings files and the call sites easy to misread and easy to fill in wrong. The field names, the settings keys and the call sites should all describe what each value is for, and the values each position receives must not change.

In the test app's startup, most fields of `AppSettings.current` are copied into locals, and most of those are passed by position to a 14-argument `AppConfig` constructor whose last argument is null. The names fit poorly. The first slot gets `appName`, the credential pair gets `publisherId`/`kioskId` (the grid test builds its Authorization header from those two), an int called `versionCode` lands in the integer slot, and slots 9 to 13 get `feedbackEmail`, `supportUrl`, `imprintUrl`, `privacyUrl` and `senderId`. `MOLApp` has the same problem with its own field names, and its `getSignInServerUrl` returns `appName`. I want one shared vocabulary taken from the constructor's meaning: application id, version, user-agent name, the key seeds, auth user and password, base URL, poll seconds, help URL, imprint URL and restore prefix.

I am renaming the fields rather than adding comments, because a comment would not stop a settings file from putting a URL under a misleading key. The tricky part is position. The constructor call keeps its slot order, so `imprintUrl` now sits in slot 10 where `supportUrl` used to be, and slot 11 now takes a key seed. A pure rename of keys would therefore send values to the wrong slots. The raw settings resources have to be re-keyed by slot, not by old key name, so each slot gets the same value as before. `storeUrl`, `termsUrl`, `faqUrl` and `shareText` are still read but not passed to the constructor, so they keep their names.

Other things must change too: the `AppSettings` and `AppStrings` field declarations and `load`/`init`, every reader of the old names, and the grid test's header. I am also renaming `MOLApp`'s local `high` to `config`. A test should check that the registration call still authenticates and that each constructor slot gets the same value as before, with the integer slot still parsing.